The permission helpers in GetPOReceiptNoFragment, the ones for camera/vibrate scanning and for voice recording, compare the SDK version against a bare literal 23. That is hard to read and easy to get wrong. Use the named Android version constant instead, with no change in behaviour.

Both isPermissionGranted and isPermissionGrantedVoice start by returning true when Build.VERSION.SDK_INT is below 23. The idea is that runtime permission checks only apply from Marshmallow on. After that guard, isPermissionGranted calls checkSelfPermission for CAMERA and VIBRATE, and isPermissionGrantedVoice does the same for RECORD_AUDIO. The logic is correct. The problem is the magic number: a reader has to know that 23 means Marshmallow, and lint will probably not treat the check as an API guard for checkSelfPermission. Build.VERSION_CODES.M is 23, so comparing against it keeps the exact same strict less-than boundary. API 22 and below still skip the check, and API 23 and above still run it.

I'm not wrapping this in a shared helper. Two one-line guards don't justify one, and a helper could hide the version check from lint. The Javadoc on the voice method already says "API 23", so it can stay. No other code depends on this. A test only needs to confirm that both methods return true below M and defer to checkSelfPermission at M and above.